When a report is exported and shared, the app that receives it often cannot open the attached file. The share intent is meant to let the receiver read the attachment, but it does not actually grant read access. The report should open normally in the chosen app.

ReportExportTask builds a share intent. It puts the exported file in as the extra stream via Uri.fromFile, then adds three raw integer flags before calling context.startActivity. The comment says the first flag is FLAG_GRANT_READ_URI_PERMISSION, but the value passed is 4. In Android's Intent constants, FLAG_GRANT_READ_URI_PERMISSION is 0x1, and 4 is FLAG_FROM_BACKGROUND. So the intended read grant is never set, which is probably why receivers fail to open the stream. The other two values, 0x10000000 for NEW_TASK and 0x4000000 for CLEAR_TOP, match what the comment describes, so they stay as they are.

The smallest fix is to pass 1 and correct the comment to match. Switching to the named constant would be clearer, but I'm keeping the existing literal style so the change stays minimal. A test should check that the intent's flags include 0x1 along with NEW_TASK and CLEAR_TOP.